After the category config is switched on the home screen, the recommend row is filled from the home site's API. That loading lives in its own small static callback class next to the activity, so a one-off piece of home-screen behaviour sits in a separate type with a copied fragment field. The wanted outcome is that the recommend-row loading reads as ordinary HomeActivity behaviour and sits with the rest of the home-screen flow. The row it produces should stay exactly as it is today.

Right now, once a Category is found from AppConfig.getCategoryId() or the first entry of categories, the code calls AppConfig.switchCategory with a new RecommendCallback(homeFragment). That static nested class extends e_2, keeps the fragment in a field, and in x() fires a second e_2 request against UrlBuilder.build of the home site's api. The y(String body) handler of that request builds an ArrayObjectAdapter of VideoItem.list from the "list" array, wraps it in a ListRow and inserts it at fragment.findRecommendPosition(). A JSONException is logged through i(...).

I want that work to be an instance method on the activity, loadRecommend(HomeFragment), and an anonymous e_2 at the call site whose x() calls it. I capture homeFragment in a local first. That way the callback holds the fragment that was current when the switch started, as the constructor argument did before, and does not read the field later. I'm not keeping a renamed nested class, because its only state was that one fragment, which a captured local carries just as well. One thing to weigh is that the anonymous callback now holds the activity as well as the fragment. That seems fine for a request tied to this screen.

Behaviour must not change. The same URL, the same parsing, the same insertion position, and the same logging on bad JSON. A test should check that after the switch completes, exactly one ListRow of the parsed videos lands at findRecommendPosition(). It should also check that malformed JSON adds no row. Alongside this, the title and slot click listeners now extend the non-final HomeRowClickListener instead of calling its static open.